A folder application's DAO cannot be reached through the shared application DAO map by its local URI, "folder". Code that resolves a DAO by local URI therefore gets nothing for folders. Constructing a folder application should make its DAO available under that URI.

Right now the StandardFolderApplication constructor sets localURI to "folder" and remoteURI to "./Folder". It creates a FolderApplicationDAO as its applicationDAO and sets the folder data type. It never publishes that DAO anywhere, so ApplicationDAOMap has no entry for "folder". Anything that finds a DAO through the map by local URI comes up empty for folders. The cleanest fix is to register the instance in the constructor, right after localURI and applicationDAO are assigned, keyed by super.localURI. That way the key can't drift from the URI the application reports. I still need to check whether other StandardApplication subclasses already register the same way, or whether the base class should do it once for all of them. Putting it in the base constructor won't work without restructuring, because the subclass assigns the DAO after super() runs.

One edge case is that constructing a second folder application replaces the map entry. The map then points at the newest DAO, not the first one. That is probably acceptable, but callers that hold the older instance should be checked. A test should construct a StandardFolderApplication and assert that looking up "folder" in ApplicationDAOMap.getInstance() returns the same object as that application's applicationDAO.